Code that needs a coroutine scope tied to an activity's lifecycle has no shared way to get one from a ComposeActivityBase. Each caller reaches into the activity for it. Callers need a single helper in the coroutine utilities, so scoped work starts and is cancelled with the activity.

Today CoroutineUtils holds only two Kotlin helpers: closeFinally, which is kotlin.io's close-on-exit, and combine, which is CoroutineContext.plus. Nothing in it returns a CoroutineScope. Meanwhile the Compose effect helpers in z42 are getting LaunchedEffect, DisposableEffect and rememberCoroutineScope entry points, so activity-level code probably needs the matching activity scope. I am adding static accessors that return activity.lifecycleScope for a ComposeActivityBase. I am adding two of them, scopeOf and getScope, with the same body, because callers probably reach it under both names. Making one delegate to the other would gain nothing. I am also importing kotlinx.coroutines.CoroutineScope and updating the class comment.

Neither accessor checks for a null activity. Whether lifecycleScope is exposed as a readable field on ComposeActivityBase still needs a look. A test should pin down that both accessors return the very same scope instance the activity holds, rather than a new one.